The bound function-reference classes for the cookbook category overview and recipe detail screens pass their arguments to the `FunctionReferenceImpl` base class in the wrong order. Receiver, flags and name end up in the wrong slots. They need to build and invoke the bound view model correctly.

Right now `ReloadFavoritesReference` calls its superclass with arity, flags, ownerClass, receiver, name and signature, in that order. The constructor I'm targeting takes arity, receiver, owner, name, signature and flags, in that order. So the integer flags lands where the receiver belongs and the receiver lands where a string is expected. That either fails to compile or corrupts `receiver`, which `invoke` then casts to `CookbookCategoryOverviewViewModel`. I'll reorder only the arguments to the super call. The class's own constructor signature stays the same, so the call sites that create these references don't have to change.

The compiler also probably flags the class for inheriting the function interface with inconsistent type arguments, once from the base class and once from `Function0<Unit>`. I'll suppress `INCONSISTENT_TYPE_PARAMETER_VALUES` on it rather than restructure the hierarchy.

Every sibling reference class needs the same fix. The two `RecipeDetailViewModel` ones also read `this.b`, an unclear name, and should read `receiver` instead. A test should check that `invoke` reaches the bound view model and that `name` matches what was passed in.